Screens such as the identity editor call a shared helper class whose methods have single-letter names like f, e, g and h. Nobody can tell at a call site whether a line checks for empty text, shows a toast or logs an analytics event. Callers should use a helper with descriptive method names so the code reads clearly and is safer to change. The behaviour the user sees must stay the same.

In EditIdentifyActivity the submit button turns on only when M.f passes for the school, college, class and year text. Tapping the college field before a university is chosen (getUniversityId() == 0) calls M.g with the select_school_tip string. Tapping the class field shows please_select_faculty_first through M.g when M.e is true for either the college or the year text. The letters carry no meaning, and the same letter means different things by arity. Elsewhere, M.g with a context and a key logs an event, M.h with one string also shows a toast, and M.a either sets up an emoticon edit text, builds an adapter or converts dp to px. So I can't map names letter by letter. I have to map each overload to what it does: f becomes isNotEmpty, e becomes isEmpty, both one-argument g and h become showToast, two-argument g becomes onEvent, and the M.a variants become initEmoticonsEditText, getEmoticonsAdapter and dpToPx.

Making the new AppUtils methods match the old semantics is what matters. Whatever isEmpty does with whitespace-only text, isNotEmpty must do the same, or the submit-button rules here and in the other screens quietly change. All callers across the project need the same swap, and I still need to check whether any use of M remains before retiring it. A test should pin down that blank or filled fields enable and disable the submit button as before, and that the two prerequisite toasts still appear and block the dialog.